On the main work screen and on the search screen, the top bar is hidden behind a coloured strip at the top of the window. The strip is sized to the status bar even when the window has no status bar inset, so it covers the title and the search box. Screens should lay out so that nothing drawn over the content hides the top bar. The work-list test should catch this regression. It should also check that a search with no matches shows the "没有搜索到相关内容" message, since nothing covers that case today.

The status bar tint manager adds a view at the top of the decor view. Its height comes from the system dimen "status_bar_height", and it is gravity TOP. That dimen is a fixed number with no link to whether this window actually has a top inset. In a window with none, for example under the test rig, the tint view still takes that many pixels. When tinting is enabled it sits over the first rows of the content: the main screen's txt_title and the search screen's search_content.

I'm changing the tint manager so its height follows the window's top inset. I'll set an OnApplyWindowInsetsListener on the decor view that writes getSystemWindowInsetTop into the layout params and then hands the insets back to the decor's own onApplyWindowInsets. That way the decor still consumes them as before. I could have kept the dimen lookup and tried to guess when it applies. The inset is the real answer, though, and it gives 0 when the window has no inset. The listener runs before children are measured, so the first layout already uses the right height.

In this test I'll add a helper, assertUncovered. It reads the view's window location and then walks every decor child after index 0, which is probably the content root. Each of those children must either not be shown or have a bottom at or above the view's top. The check deliberately skips hidden views, because the tint view starts GONE and only matters once enabled. I'll call it on txt_title on the main screen and on search_content on the search screen.

While I'm in the search flow, I'll also pin down the empty result. Searching "无此作业" should show empty_view, and its text should be exactly "没有搜索到相关内容\n". The wait has to be on isShown so the assertion doesn't run before the search result arrives. The question search that follows then has to still work from that state.